The dialog-list helper in the message adapter is noisier than it needs to be. getCurrentDage spreads a one-step formatting job over several temporaries, and addNewDialog allocates an empty ArrayList only to overwrite it immediately with the loaded list, under the vague name "items". The same pattern of throwaway allocations and redundant locals appears across the project. I want this code tidied so it reads plainly, without changing behaviour. The timestamp format, the case-insensitive matching, the position-preserving replacement and the save on every call must all stay exactly as they are.

Right now getCurrentDage builds a Date, builds a SimpleDateFormat for "dd-MM-yyyy HH:mm:ss", formats, stores the result in a local and returns it. Every step is single-use, so it can become one return expression. The format string, and so the stored timestamp text, stays identical. addNewDialog creates a new ArrayList and then reassigns the variable to LoadSaveListDialogs.LoadList(cont), so the first allocation is dead. I'll declare the variable directly from the load and rename it to dialogs, since "items" says nothing about what the list holds.

I'm keeping the control flow as it is. The loop still scans every entry, so with duplicate logins the last match wins. The remove-then-add at num still keeps the position and gives the entry a fresh timestamp. Both branches still call SaveList. I could collapse this into a set(num, …) or an early-return search, but that is a behavioural rewrite of sorts, and I want this pass to stay a pure cleanup. The existing comment already notes that a null user_login throws on equalsIgnoreCase; I'm not altering that here. Probably LoadList never returns null, because the old code called size() on its result the same way, so dropping the placeholder allocation loses nothing.

The same dead-allocation pattern gets the same treatment elsewhere: in FragmentDialogUser's loads, in MainActivity where list_dialog_message is assigned from a temporary, and in LoadSaveUserMessage's formatFile alias. A test should check that addNewDialog still appends a new login at the end, still replaces a case-variant login in place, and still saves a timestamp matching the original pattern.